The settings screen subscribes to the app-wide event bus for user-info update events so it can reload user data, but that subscription is never released. After the screen is closed, it keeps receiving events and holds on to the activity, which leaks memory and may run reload logic against a destroyed screen. The subscription should end when the screen is destroyed.

In onDataReady, SettingActivity calls RxBus.getDefault().toObservable(String.class).subscribe with a Consumer that reloads user data when an update string arrives. The result of subscribe is thrown away. Since the bus is a process-wide singleton, the subscription outlives the activity. The anonymous Consumer captures the activity, so every opened-then-closed settings screen probably stays reachable and keeps reacting to events.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where onDataReady never ran, and the isDisposed check avoids disposing twice. A CompositeDisposable or a lifecycle-binding library would also work, but with one subscription a single field is the smallest fix. BaseActivity probably offers no disposal hook of its own, though that still needs a look. If onDataReady can run more than once, the earlier subscription would be overwritten without being disposed, so that is worth checking too. A test should post a String on the bus after the activity is destroyed and confirm that no reload happens.